PayActivity refers to several classes by their full package names right inside the code. These are the WeChat IWXAPI, WXAPIFactory and PayReq classes, plus AppUtils from the base library. That makes the field declaration, the WeChat API setup, the red-bag total formatting and the WeChat pay request harder to read than the rest of the file. The file already imports most of its dependencies at the top. The wanted outcome is that these references read by simple class name the same way, with no change at all to payment behaviour or displayed amounts.

PayActivity today declares `wxApi` with the fully qualified `com.tencent.mm.sdk.openapi.IWXAPI` type. It builds it through `com.tencent.mm.sdk.openapi.WXAPIFactory.createWXAPI`. In the red-bag branch it formats the clamped total with `com.taldetor.basezkkj.util.AppUtils.formatMoney`, and in `sendWxPayReq` it creates a `com.tencent.mm.sdk.modelpay.PayReq`. Everything else in the file, such as `PayTask`, `LogUtils` and `WXPayEntryActivity`, already comes in through imports. These four inline names are the odd ones out. Nothing about them is wrong at runtime; they are just noisy.

The fix is to add imports for `AppUtils`, `PayReq`, `IWXAPI` and `WXAPIFactory`, then use the short names at each site. I could leave the qualified names and add a comment instead, but that only keeps the inconsistency. Imports are the convention the file already follows. Before adding them I need to check that no other class named `PayReq`, `IWXAPI`, `WXAPIFactory` or `AppUtils` is already imported or declared here. A clash would force one of them to stay qualified. The imports I can see include the project's own `utils.PayResult` but no same-named type, so the short names probably resolve uniquely. I also keep the `.sdk.` package paths exactly as they are, because switching to a different WeChat SDK package would be a real behaviour change and is out of scope.

Behaviour has to stay identical. The red-bag calculation still subtracts `jsonObj.getFloatValue("rmb")` from `totalPrice`, still clamps negatives to 0, and still shows the result with a "￥" prefix through the same `formatMoney`. `createWXAPI` keeps the same app id and the `false` flag, followed by `registerApp`. `PayReq` is still filled from the "params" object with the app id taken from user info. CrowdDetailActivity and IMGoodDetailActivity get the same tidy-up in this pass, for `AppUtils`, `HtmlUtils` and `DescriptionAnimation`. That keeps the screens consistent.

There is no logic to test beyond compilation. The main check is that the module builds, which proves each short name resolves to the intended class. A quick manual pass is also worthwhile. Applying a merchant red bag larger than the total should still show ￥0.00, and starting a WeChat payment should still open the WeChat pay flow.